The people details page listener extends a ViewPager type named only "l" and overrides a method named only "c". These unclear names hide which listener and callback are meant. That makes the page-selection tracking hard to read and fragile when the ViewPager library changes. The listener should plainly show that it reacts to page selection.

Today PeopleDetailsPageListener extends ViewPager.l and overrides c(int position). When the selected position is 0, args is non-null and ViewUtils.hasChildren(args) holds, it calls TenantPrefs.track(TenantPrefs.INSTANCE, 19, null, 2); otherwise it takes the else branch. Nothing in the name tells a reader that c is the page-selected callback. If the library's single-letter names ever shift, the override could silently bind to a different callback or stop compiling. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That adapter is the right choice rather than implementing the full OnPageChangeListener interface, because only the selection hook matters here and the adapter supplies no-op defaults for the others.

The body stays untouched, so the tracking conditions and the null check on args behave as before. The same cleanup fits the ViewPager2 PageChangeCallback, which moves to ViewPager2.OnPageChangeCallback and onPageSelected. Other listeners using these letter names probably need the same pass. A test should select page 0 with an entry that has children and check that track is called with event 19. It should also check that a different position takes the else branch.